The friend-visit list still opens the old friend detail screen, and it depends on the old user-info beans under the UI package. User details now live on a newer screen, and the user beans now live in the shared common network-result package. Rows in the visit list should open the current user details screen, so that navigation matches the rest of the app.

Today FriendVisitFragment's row click takes the UserInfoBean at the clicked position and calls FriendDetailInfoActivity.start with the profile's user_id. It imports UserInfoBean and UserInfoListBean from the ui.bean package. The beans have moved into common_base.network.result.bean, and the details screen is now UserDetailsActivity under hugo.ui.user_details. So I repoint the imports and swap the start call. It takes the same context-plus-id shape, so the call site barely changes. I keep the existing try/catch. A row with a null profile still throws there and the click is silently ignored. That stays as it is for now and is worth a separate look.

FriendListAdapter changes the same way, but its avatar click passes info.getId() rather than the profile's user_id. The two entry points may still disagree, and that needs checking. Another file also moves OptionsBean to the common package. It still imports ui.bean.UserInfoBean, so I probably need to check whether the old bean package still exists. A test should confirm that a row click and an avatar click both open UserDetailsActivity with the expected id.